Showing a notification crashes the app on Android 12 and newer. The platform rejects a PendingIntent that does not say whether it is mutable. Notifications need to show again, and tapping one should still open the main screen.

Right now the notification code builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. It wraps that Intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. Once the app targets API 31 or later, the platform throws when a PendingIntent is created without an explicit mutability flag, so this call fails before the builder ever runs. I am choosing immutable over mutable because nothing fills in this intent later. The notification only launches MainActivity, with no inline reply or bubble that would need extras added afterwards. I am keeping FLAG_UPDATE_CURRENT and combining it with the new flag, since the creator can still refresh the extras. The constant only exists from API 23, so I should check what minSdk is. Older platforms probably ignore the unknown bit.

The same rule applies to every PendingIntent in the app. In AlarmReceiver, both the getActivity call and TaskStackBuilder.getPendingIntent need the same flag. Other call sites probably need a search too. A test on an API 31+ device should confirm that posting the notification no longer throws, and that tapping it opens MainActivity.